The notes screen for a single day treats every note as text. A photo or file note shows up as a plain text row carrying the attachment's name. Tapping it opens it for editing instead of opening the attachment. Attachment rows show no upload or download progress, and a day with no notes is just a blank list. Photo notes should show as photo rows and file notes as file rows with the file's name. A tapped file that is not on the device should download with visible progress and then open. An empty day should show the empty view. This matters because attached files can't be reached from the day's notes today.

Right now the notes adapter inflates the text row layout for every item. The common fragment's click handler always calls `onClickEditNote`, and `showUploadingProgress` does nothing. The period fragment's `showDownloadingProgress` does nothing either. So an attachment note can't look like one or open, and `render` only submits the list without any way to signal an empty day. I'm giving rows per-type layouts keyed on `NoteAdapterItem.Type`, plus upload and download progress on the item. Text notes keep going to the edit presenter, other types go to `presenter.showDocument`, and a resend callback covers failed attachments. The fragment binds the `notes_empty` view and shows it whenever the submitted list is empty.

For the in-app test I need the real row views, not just their titles. So I'm splitting the existing helper into `rowViews()` and a `rows()` built on it. That keeps the send-without-profile test unchanged while the new test can look inside photo and file rows. I'd rather seed state directly than drive the attach flow through the UI, which would pull in pickers and permissions. A small `db` helper builds the Room database, runs a suspend block and closes it. `openNotes` gets a `seed` hook that runs after `PrefUserInfo.updatesSince` is set and before the notes screen opens. That way the initial sync has probably finished and the screen loads from the seeded rows.

The seed writes a local photo file into `filesDir` and uploads a PDF through the backend's attachments endpoint, so the asset record is one the backend knows and can later serve for download. It then inserts a calendar date for "cal-1", both assets and two sent notes. The photo note carries its local path; the file note has none, so tapping it has to download. The photo is created at 09:00 and the file at 10:00, so with newest last the photo row should come first. `DownloadService` also has to be reachable. Under Robolectric a bind only connects if the shadow application is told which binder to return, so I register one from a built service.

For progress, a real download of a few bytes would probably finish before I could see the bar. So I first push an in-progress `DownloadingProgress` through the presenter's view state with the file's public id. Then I wait for the second row's progress bar to be visible at 40, which tests the path from fragment to adapter directly. After that a real tap should download. I wait for the asset's `localOriginalPath` to be set in the database and for the bar to hide. That relies on the adapter keeping only `InProgress` states and dropping the rest. A second tap should start a chooser whose inner intent has type application/pdf.

Some edge cases need care. The adapter matches downloads by `publicId` and takes the last matching entry, so stale states in one batch don't win. Upload progress only shows for 0 to 99, so a finished upload clears itself. The period fragment shares the adapter, so its constructor call moves to the named `onClick` argument, and its download progress now reaches the adapter too.

Finally, the test navigates to tomorrow on the same tab router. It waits until the notes fragment's `params.date` is tomorrow, since otherwise the old fragment could satisfy the checks. Then it asserts that the empty view is visible and there are no rows. Earlier it also asserts the empty view is GONE on the populated day, so both sides of the `isEmpty` toggle are covered.